ChannelActivity is cluttered with a redundant pattern. Across many setup and callback methods, the code first stores `this` in a local `ChannelActivity activity` and then calls methods through that local from inside a lambda. Examples are the click listeners, the fetch callbacks, the sync alert and the back-press interstitial. The alias adds noise and suggests some capture subtlety that does not exist.

These callbacks should read directly, calling the activity's own methods with no local copy of `this`. Behaviour must not change at all. The same cleanup is wanted where similar aliases appear in neighbouring activities and callbacks.

Almost every place in this activity that hands a lambda to a listener or an AppUtils callback does the same thing first: `ChannelActivity activity = this;`. The lambda then calls `activity.someMethod(...)`. This happens in fetchProfileInfo, refreshChannels, the filter, tab, create, upload, sync and sort setup methods, both fetchChannels paths, the fetchPosts call, the liked-posts sync dialog, onRefreshDone's runOnUiThread, and the interstitial branch of onBackPressed. In each case the local is assigned once, never reassigned, and used only inside the lambda.

The alias does nothing. In Java, a lambda body's `this` is the enclosing instance, unlike an anonymous inner class. That means `activity.showProfileImage(...)` and plain `showProfileImage(...)` resolve to exactly the same object and method. The alias also doesn't change what the lambda captures: either way the lambda holds a reference to the activity. Removing it therefore changes neither the object lifetime nor any leak characteristics. It only makes the reader wonder whether something subtle is going on.

I'll drop each local and call the instance methods unqualified inside the lambdas. I'll leave the lambdas as lambdas. I could turn many of them into method references such as `this::toggleSortVisibility`, but some pass extra captured arguments (`requestCode`, `syncAlertCount`), so a mix of styles would be less uniform. The lambda form also keeps each change minimal. In the sync alert, the negative button already calls `dismissDialog(dialog, which)` without an alias, so the positive button will simply match it. The explanatory comments stay, including the one in onRefreshDone about posting dismissal to the UI thread and the one about pages of 30 in the posts fetch.

Edge cases are few, but I want to confirm them. None of these methods has a parameter or local named like the called methods, so unqualified calls cannot be shadowed. None of the lambdas is inside an anonymous class, where `this` would change meaning. `syncAlertCount` and `requestCode` stay captured as before, so they must remain effectively final, and they already are because the lambdas captured them before. Private methods stay reachable from the lambdas without qualification.

The same cleanup belongs in the sibling classes, but there the context differs. In the two description activities, the alias is created inside an anonymous TextWatcher, so I can't fall back to bare `this`. I'll write `ChannelDescriptionActivity.this.description` and `ChannelDescriptionViewActivity.this.description` explicitly, which matches the surrounding lines. RecipeDetailActivity's `activityRef` is used inside an anonymous RecognitionListener, so it becomes `RecipeDetailActivity.this`. That includes the delayed `dismissIfShowing` call, where the inner `this` still means the listener. The share code's `Context context` alias becomes `RecipeDetailActivity.this`. In MembershipCallback, the alias is just a copy of the `activity` field and can use the field directly.

There's no behaviour to assert as new, so a test should pin down that nothing moved. Tapping each tab, sort toggle and button should still call its handler. Refresh should still hide the progress after sync. The liked-posts confirmation should still only increment on OK. Back press should still show the interstitial once the stored count is at least 1. Compilation plus an existing UI smoke pass over these controls is the main guard.